The click listeners and runnables for the "see all media" screen (save, delete, share, select all, grid show) each start by copying the fragment field into a local variable with a long name and then use that alias everywhere. This makes the handlers noisier to read and review than they need to be. The toolbar fade listener also reads a static post-link list it never uses, and carries imports only for that read. The cleanup should leave every handler's behaviour exactly as it is today, including toasts, copy, rescan and close paths.

The save listener's onClick begins by assigning this.fragment to a local named seeAllMediaFragment. Every access after that goes through the alias: selectionMode, selectionStates, host.getFolderPath(), host.getItems(), host.copyFile, requireContext(), clearSelection(), adapter and getString. The alias adds nothing. The field is assigned once and read on the UI thread, so the local is just a second name for the same object. It makes each line longer and suggests a snapshot matters when it does not.

I'll drop the local and refer to fragment directly throughout. Another option is to keep a local but give it a shorter name. That would still leave two names for one thing. Since the same idiom appears in the delete, share, select-all and grid-show classes, removing the alias everywhere keeps the handlers consistent. The rename has to be complete. Every use of seeAllMediaFragment in each method must become fragment, or the code won't compile. That includes the nested uses inside the Toast calls, the MediaScannerConnection.scanFile calls and the FileProvider authority string in the share listener.

Behaviour has to stay exactly as it is. In save, the selection is still copied into a new ArrayList, so index i still lines up with host.getItems(). Each failure path keeps its current message and effect. If getFolderPath throws, the listener shows "Problem making directory", calls onCloseRequested and returns. If building a target path throws, it shows "No directory found", closes and returns. A failed copy is still only logged, and the rescan still runs for that path. The .jpg check still picks image/jpeg over a null MIME type. The final clearSelection, notifyDataSetChanged and image_saved toast remain in the same order. In delete, the offset arithmetic and the copied selection list stay as they are. In share, the selection is still cleared before the chooser opens. I'm not going to touch the select-all loop's indexOf pattern here, because this is purely a naming cleanup.

ToolbarFadeListener has a separate leftover. onOffsetChanged assigns InstaDownloaderFragment.postLinks to a local that is never read. That line, plus the java.util.List and InstaDownloaderFragment imports that exist only for it, can go. The read has no side effect I rely on, though I should confirm postLinks is a plain static field and not something with initialization I'm depending on. The alpha computation stays the same: it uses 0.75 as a floor against the offset over getTotalScrollRange.

On testing, since this is a pure refactor, the existing behaviour is the spec. For save: with two items where only the second is selected, only that file is copied into the folder path concatenated with its name, and a scan is requested for it. A throwing getFolderPath should produce the directory toast and a close request with no copies. A failing copyFile should still scan and still end with the saved toast and a cleared selection. For delete, selecting non-adjacent items should remove exactly those paths from host.getItems(). For the fade listener, the icon alpha at offset zero and at full scroll should be unchanged.